In the "escadinha" report table, a row whose product has no predecessor, or whose predecessor's product cannot be found above it, is treated as if its parent were the first row. Those cells then show values copied from row 0, and the consumption calculation uses row 0's quantity. Such rows should instead be treated as having no parent: the copied cell stays empty and the calculation uses zero. A parent that really sits in the first row must still be recognised.

pesquisaLinhaPai takes the last predecessor listed for the PpCp. It scans upward from linhaAtual for a row whose column-0 code is one of that parent's products and returns that row's index. When there is no predecessor, or the scan finds nothing, it returns 0. Row 0 is a real row, though. In getValueAt, the branch for index > 0 returns getValueAt(linha, columnIndex), so a missing parent shows whatever row 0 holds in that column. The branch that computes consumoApont reads getValueAt(linhaPai, columnIndex - 1), so it picks up row 0's figure instead of leaving 0. The caller also cannot tell "parent found in row 0" from "no parent at all".

The fix I want is a not-found value that can never be a row index. So pesquisaLinhaPai returns -1 in both failure paths, and its doc comment says so. Guarding only one caller would not be enough, because the ambiguity lives in the return value itself. In the first branch I return the parent's value only when linha >= 0. Otherwise control falls past the if, to the same path the nearby comment describes for index 0, which probably ends in null; I still need to confirm that. In the consumption branch I add linhaPai >= 0 before the existing null and empty checks, so consumoApont stays 0. Calling getValueAt(-1, …) would otherwise throw, so both guards are required. I also need to check whether anything else in the class calls pesquisaLinhaPai and relies on 0.

Tests should cover three cases. A product with no predecessor gets an empty cell, not row 0's value. A predecessor whose products do not appear above the row gives a consumption calculation with consumoApont equal to 0. A parent that is actually in row 0 is still found and used.